In MenuFaActivity, the storage permission requests use throwaway local variables. Each one holds a permission string that is used once, which adds noise. The code should be tidied so the requests read more directly, while the permissions requested and the runtime behaviour stay exactly the same.

On Marshmallow and above, MenuFaActivity asks for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. For each one it first copies the Manifest.permission constant into a local String, then passes that local in a one-element array to requestPermissions with request code 1. The locals add nothing, since the constants already name the permissions clearly. So I inline them straight into the array literals. Merging both permissions into one requestPermissions call might look tempting, but it would change how the requests go to the system. Results are not handled in this class anyway, so I keep two separate calls with the same code and order to keep behaviour the same.

No other code needs to change. The SDK guard and the later setAllowFileAccess call stay as they are. A test, if any, should check that on M and above both permissions are still requested, in the same order, with request code 1.